The helper that prints "Random item from list: " followed by a picked item is called from many places in the project, but it is only reachable as `android.support.v4.media.a_2.A`. That name tells a reader nothing about what the call does, so every call site has to be looked up to be understood. I want the helper's class and method renamed to something that states their job, which is appending a value to a builder and printing it. Every caller in the project should move to the new name, and the printed output should stay exactly the same.

Right now every "shuffle a list, pick an item, print it" routine ends the same way. It builds a `StringBuilder` seeded with "Random item from list: ", then passes that builder, the picked string and `System.out` to `a_2.A` in the `android.support.v4.media` package. DummyTasks2 has this in several methods, and the surrounding methods differ in how they seed the `Random` used by `ListUtils.shuffle` and in what they do after printing. The call works, but `a_2.A` gives no hint of what it does. From the call shape it probably appends the item to the builder and prints the result to the stream. I should confirm that in the helper itself before I pick a name that claims it.

The fix is a straight rename. I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep both in the same package with the same parameter order. That way every call site changes only the qualified name and nothing else. I considered inlining the append-and-println at each call site, but that spreads the same two lines across many files. I also considered rewriting callers to use string concatenation, but then the shared helper would stop being the single place that controls the output format. A clear name on the existing helper keeps the one place and makes it readable.

The impact is wide. DummyTasks2 has seven identical call sites that use the fully qualified name. Other files do the same: the FillerActivity variants, FillerRoutines, Gselpj9Activity, RandomListDemo, DemoTasks, the PlaceholderActivity variants and FillerTasks. One FillerRoutines file imports `a_2` and calls it unqualified, so its import line has to change as well. One caller passes `new StringBuilder().append("Random item from list: ")` rather than the constructor form. The helper receives a builder with the same contents either way, so it needs only the name swap. I'll search the whole tree for any remaining `a_2` reference, including ones outside the files I've listed, because a leftover will fail to compile once the class is renamed.

Behaviour must not change. In DummyTasks2's method that throws `new Exception("Failed")` right after printing, the pick should still be printed before the throw. The same goes for the caller in another file that throws `RuntimeException(new Exception("Failed"))`. The call order relative to the following `System.out.println` lines, such as "introduce perspective shade" and "pursue paralyse designate sensor", also stays as it is. The helper's own body should move over unchanged, apart from its name.

For tests, the most useful check captures `System.out` around one of these methods. It should assert that the line starting with "Random item from list: " is followed by an element of the list, and that it comes before any fixed trailing line. A direct unit test of `appendAndPrint` with a `PrintStream` over a byte buffer should show that it writes the prefix plus the item once. A full build is the real guard here, since any missed caller shows up as an unresolved symbol.